Fetching configuration from the config service leaks resources on failure. If the response headers never arrive in time, the HTTP request stays pending, and a non-200 response leaves its body stream open. The JSON body is also decoded with the platform charset instead of UTF-8.

Right now `CloudConfigProvider` sends `httpRequest` with a streaming listener and waits up to one minute on `listener.get`. If that wait times out, is interrupted, or fails, the exception just propagates and the in-flight request is never aborted, so the connection and listener stay tied up. When the status isn't 200 we throw `StartupException` without touching `listener.getInputStream()`, so the body is never drained or closed. Finally, `InputStreamReader` is built without a charset, so decoding depends on the JVM default.

I'll wrap only the `get` call, call `httpRequest.abort(e)` with the caught exception, and rethrow it unchanged so callers still see the same failure. On a non-200 status I close the listener's input stream before throwing. For decoding I pass UTF-8 explicitly. Tests should pin down three things. A timeout from `get` aborts the request and still throws. A non-200 status closes the stream and keeps the existing message. A body with non-ASCII characters decodes correctly whatever the default charset is.